In ClientEffort, the TreeClassifier field is named `tags`. The name suggests a collection of tags, not the classifier it holds. That misleads anyone reading `log()` or the planning code. The field should carry a name that says what it is. Behaviour must stay exactly the same.

ClientEffort keeps a TreeClassifier in a field called `tags`. The planning method replaces it with a fresh instance before each plan, and the comment there says `log()` reads this same instance afterwards. `log()` then calls `classify(state).kind()` on it and compares the result with `TreeBlock.Kind.LOG`. Nothing about the object matches the word "tags". A reader has to look up the type to learn that `log()` is asking a classifier. I'm renaming the field to `classifier` because that states its role plainly and keeps it apart from anything tag-related elsewhere. A local alias or an explanatory comment would leave the misleading name in place. This fits the other naming cleanup going on, such as `list` becoming `leaves` in LeafDecayQueue.

It is a pure rename. The field keeps its type, its initializer, its mutability and the per-plan reassignment. Every use is inside this private field's own class: the declaration, `log()` and the reassignment in the planning method. So no other file needs a look. The existing comment still reads correctly after the rename. No new test is needed. The current behaviour, where `log()` sees the classifier made for the latest plan, should stay covered by whatever tests already exercise planning.